In the return-car screen, the local variable that holds the parsed order longitude is misspelled "longtitude". That makes the code harder to read and search, and it does not match the getter it comes from. Rename it to the correct spelling without changing behaviour.

In the listener that checks distance before enabling the return button, the code parses the order's latitude and longitude strings from getVehicleOrderDto() into doubles. It stores the second one in a local named longtitude and then passes it to new LatLng(latitude, longtitude) to build latLngEnd. The misspelling is purely cosmetic. It sits right next to a call to getLongitude(), so anyone grepping for "longitude" misses this local, and it reads like a typo in review.

I rename the local to longitude and update its single use in the LatLng constructor. The variable is scoped to this block, so nothing outside it needs to change. Parsing, the 500 m distance check and the rounding of the displayed distance stay the same. No new test is needed, because behaviour is identical. The only thing to confirm is that the file still compiles and that no other reference to the old name sits inside this block.